When the online config comes back without a usable "url_ssl" value, the app replaces its API base URL with that blank value and saves it for the next launch, which breaks every request. A missing or blank value should leave the current base URL in place.

In the online config listener in SplashActivity, I assign whatever ConfigUtils.readStringConfig("url_ssl") returns straight to API.BASE_URL. I then persist it with SettingManager.saveApiUrl so the next launch starts from it in getParam. If the remote config lacks the key or holds an empty string, the base URL becomes blank right now. That blank value is also saved, so the damage carries into later launches. The forget-password handling just below already guards with isNullOrBlank and keeps the existing value. I'll apply the same guard here so the two read alike.

I read the value into a local first. Only when it is non-null and non-blank do I set API.BASE_URL and save it. Both steps go inside the guard, because saving a value I refused to apply would be inconsistent. Whitespace-only strings count as blank, which I want. A test should feed a blank or null "url_ssl" and check that both API.BASE_URL and the saved URL are unchanged. A valid value should still update both.